When I edit my disarm and secret alarm codes, the app saves the new codes on the phone before the server confirms them. If the update fails, the phone keeps codes the server never accepted. The stored codes should change only after the server accepts the update.

In the disarm edit screen, the click handler first validates the input. On the success branch it writes disarm_code and secret_alarm_code into mEditor and calls commit. Only then does it call updateUserInfo. So the preferences hold the new codes whatever the request returns. The response listener treats the reply as success only when it has an "id", and then calls finish. Without an id the screen stays open and shows no message, yet the codes are already saved locally. An error leaves the same local state. The cause is the order: the write happens before the server has answered.

My fix is to move the put and commit calls into the response listener, inside the branch where the reply has an id, just before finish. commit stays synchronous, so the codes are stored before the screen closes. The listener needs disarmCode and secretCode, so they have to reach it as parameters of updateUserInfo. I could also persist from the error path, but doing that would bring back the mismatch. The create screen has the same pattern, so it gets the same treatment. A test should check that the stored codes stay unchanged when the reply has no id or the request fails, and that they change when the reply has an id.